In the shop cart screen, the edit toggle in the list header does not work. Its view is looked up in the wrong place, so the header's edit button never reaches the fragment. The fragment also never registers itself for fragment callbacks. Tapping "edit" in the list header should switch the cart into edit mode, the same way the top edit button does.

Right now ShopCardFragment looks up headEditView with rootView.findViewById(R.id.tv_list_head_top_edit). That id lives in the list header layout, which is inflated as headView and attached to the list. The header view is probably not a descendant of rootView at the time of this lookup, or at least it is not the instance we mean. So the header's edit button ends up bound to null or to the wrong view, and toggling edit from the header goes nowhere. The fix is to look it up on headView, as the other header widgets should be. I won't add another way to reach the header through the list.

Separately, bindListeners never calls setFragmentCallback(this). The fragment implements a callback interface, but nothing hooks it up. I'll call it first in bindListeners, so the host can talk back before the list listeners fire. I still need to check that BaseFragment handles being set twice. A Robolectric test on the cart should check that the header edit tap flips the list into edit mode.